Several screens handle server replies by turning every occurrence of the text "null" into a quoted string before parsing. This also rewrites "null" inside ordinary string values and already-quoted nulls, producing broken JSON and failed requests. Only real null values should be converted, consistently across all screens.

In the earnings request handler and many other activities, the response is passed through response.replaceAll("null", "\"null\"") before JSON.parseObject. This is a blind substring swap. A message or name containing "null" gets stray quotes inserted mid-string, and a value the server already sent as "null" becomes ""null"". Either case throws, and the reply falls into the catch instead of reaching the code check. The intent, stated in the comment about preventing null from crashing the app, is only to turn bare null literals into the string "null". Downstream code such as jsonObject.get("code").toString() relies on that.

Because the same line is copied across many activities, I'll put the logic in one helper in the custom package, ConvertUtil.quoteNulls. Then every call site changes identically and later fixes land once. The helper has to track whether it is inside a quoted string, honour backslash escapes, and quote only a standalone null token. Tests should cover bare null in objects and arrays, "null" already quoted, words containing null such as "nullable", escaped quotes before null, and a reply with no nulls, which must come through unchanged.